The conference code's text helper class is named StringUtils2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. It should get a clear, conference-scoped name. Every caller across services, presenters, streams and Kotlin UI must keep compiling and behave exactly as before.

The helper class holds static text utilities such as isEqual, isEmpty and concat, and its doc comment calls it the text helpers of the conference code. Callers use it everywhere, including the screen on/off receiver in PhoneStateService, which compares intent.getAction() against ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The problem is only the name. I am renaming the class to ConfStringUtils, together with its private constructor, and keeping the method signatures untouched. That way every call site only needs its import and its qualifier swapped. I don't want a deprecated StringUtils2 alias that forwards to the new class, because it would keep the confusing name alive.

Every Java import and every qualified call has to change, as do the Kotlin call sites in ScreencastShareInfoBarV2. Some files may reference the class without an explicit import, so a project-wide search for StringUtils2 is needed, and any ProGuard rules or reflection strings that name it still need a look. Behaviour must not change. A test should check that the screen receiver still dispatches on and off for the matching actions and ignores other actions, and that null handling in isEqual and isEmpty is unchanged.